The repository methods currently return a mix of response shapes: some return raw Retrofit responses, others return bespoke wrapper types such as ApiResponse or CaseCategoriesResponse. Callers cannot handle success and failure in one consistent way. Each repository method should expose a single typed result that carries either the parsed payload or a parsed error body. That lets callers in every feature branch on the outcome the same way.

In AuthRepository, submitFeedback is declared to return ApiResponse. The other methods forward directly to MasjidApi and pass sourceType = "mobile" on getMaintenanceTypes and getRequestTypes. The API layer is probably moving to return a network.ApiResult that is generic over a success type and ErrorResponse, so the repositories' declared types have to follow. The named parameter on those two API calls also appears to become source, and requestMobileOtp and requestMobileCheck need updating to match. I'll change submitFeedback's signature to ApiResult<Masjid.MasjidFeedbackResponse, ErrorResponse> and import ErrorResponse and ApiResult. Methods declared with expression bodies pick up the new type automatically.

I'd rather declare the full result type than keep a repository-level wrapper. That way callers see the concrete payload and error type. Having each repository unwrap the result would just bring the inconsistency back. The payload construction is left alone, including its description-before-masjidPhoto argument order. The sibling repositories (PrayerSettingsRepository, UserRepository) get the same treatment. Callers of these methods, such as viewmodels that read response.body() or isSuccessful, probably need updating too and still need a look. A test should check that submitFeedback gives back the success variant with the parsed feedback response on a 2xx response, and the error variant with ErrorResponse on a failure. It should also check that the OTP and check requests still send "mobile".